In the Google Fit step-reading code, the array that collects step entries is named `map`, both in the success handler and in the `normalizeDataSet` parameter. That name is misleading, because it is a `WritableArray` of per-interval step maps, not a map. Readers have to stop and work out what it holds. The local and the parameter should have names that say what they contain. Behaviour must not change.

Today the `onSuccess` handler creates a `WritableArray` called `map`. It walks every bucket and dataset, passes each dataset together with `map` into `normalizeDataSet`, and then resolves the callback with `map`. Inside `normalizeDataSet`, each data point becomes a `stepMap` that carries `startDate`, `endDate` and `steps`, and that `stepMap` is pushed onto the parameter, which is also called `map`. So a real map (`stepMap`) is being pushed into an array called `map`, and that is confusing to read. I'll rename the array to `steps` in both places, because what it holds is a list of step entries.

This is a purely local rename. The parameter is private and the local lives inside an anonymous listener, so no callers outside the method need to change. I still need to catch all three uses in the handler, the signature, and the single `pushMap` call. The JavaScript side only sees the resolved array and its entry keys, and both stay the same. No new test is needed. The existing step-history checks should still pass, with the same array shape and the same UTC date strings.